The helper that fills a model's null fields from a DTO is imported from several different packages across the domain models and called with the target passed as its first argument. Callers should all import one shared helper and call it directly on the target model, so the mappers read consistently.

Today `FinalPriceModel.from` imports `copyNullFieldsFrom` from `mapping` and calls it as `copyNullFieldsFrom(this, from)`. It then builds `paymentPromoModel` and `paymentPointsModel` the same way, but only when `promoInfo` or `nomadPointsInfo` is non-null. Other models import the helper from `mapping`, `clicklisteners`, `modelcopy`, `util` or `extensions`. That scatter is the problem. I am settling on a single receiver-style helper in `app.clicklisteners`, so `this.copyNullFieldsFrom(from)` or `PaymentPromoModel().copyNullFieldsFrom(...)` reads naturally. Keeping a two-argument wrapper as well would just keep two spellings around.

The call sites keep their casts to the concrete model types, since the helper probably returns a general type. The non-null guards stay where they are, so the nested models are still only replaced when the response carries them. Every other mapper needs the same import and call-form switch. A test should confirm that `from` fills the flat fields and still leaves the promo and points models unchanged when the response lacks those parts.